The ads gallery screen calls the image libraries through unclear one-letter methods such as ImageSource.a, .a and .b. These probably do not match the libraries' published API, and readers cannot tell what each call does. The calls should use the libraries' real, readable method names without changing behaviour.

Right now AdsGalleryFragment hands the RGB_565 copy of each downloaded bitmap to the image view through ImageSource.a. The page image request sets the error drawable through .b(R.drawable.timeline_photo_error). The icon request chains .b(mPlaceholderRes).a(mPlaceholderRes). The intent is clear from context and from the comments: build a bitmap source, show timeline_photo_error when the load fails, and show the placeholder while loading and on error. So I map ImageSource.a to ImageSource.bitmap, .b to error, and .a to placeholder. For the icon it does not matter much which call is which, since both get the same resource. I still keep error before placeholder, so the order matches the page request where .b is clearly the error drawable.

I rename only the calls and leave every argument, the RGB_565 copy and the target handling as they are. The same unclear names turn up elsewhere: RxJava, Timber, OkHttp, Okio and the view binder in DetailsPhotoPager, ExhibitMapQueryFragment and the view binder classes. Those files need the same renaming so the whole project builds against the real libraries. A test should check that a failed page load shows timeline_photo_error, that the icon shows the placeholder while loading, and that a successful load sets the image and hides the progress bar.